The settings code runs Kotlin runtime null checks from kotlin.jvm.internal.Intrinsics, even in plain Java callbacks such as SensitivityAction.accept. That ties these classes to Kotlin internals and adds noise. The binding actions and settings screens should read as idiomatic Java, without changing behaviour.

SensitivityAction.accept starts by calling Intrinsics.checkNotNullParameter on baseService, which is already marked @NotNull. It then reloads the widget alpha only when the service is a ScreenOffAndLockService. The guard only throws on null. For a null argument, the instanceof test is simply false, so dropping the check turns a throw into a silent skip. That is fine only because the binding connection should never hand over null, which I should still confirm at the bind call sites. I keep the @NotNull annotation as the documented contract and drop the import once nothing uses it.

The same pattern appears in ShakeDisableAction, ShakeEnableAction, UpsideDownAction and the listener inside ScreenOffToggleListener. The fragments pair getContext() with checkNotNull, and requireContext() replaces that while still failing fast on a missing context. A test should pin that each action calls its reload method only for a ScreenOffAndLockService and does nothing for other RestartAlarmService instances.